The request model's default constructor reaches into a Compose UI helper class, LogBookUiKt, just to build its default start and end dates. A data/SOAP request should not depend on the UI layer. The defaults must stay the same: dateStart is the current UTC time one month earlier, dateEnd is the current UTC time, and both use the API date format.

Today, when bit 16 or bit 32 of the mask is set, MelneTixRequest's default-arguments constructor builds the dates through LogBookUiKt. It calls nowInZone(DateTimeFormats.utcZone).toDateTime(), shifts it with addToDateTime(..., 0, 1, 0, 0, 0, 253), and formats the result with LogBookUiKt.formatApi. The meaning of the trailing 253 is unclear, probably a defaults mask on the helper. DriverRatingRequest describes its equivalent default as "a month back", so this shift is most likely minus one month too. I'll confirm that before relying on it. The same UI dependency appears in GalleMexRequest and GetMessagesRequest, so they move together. I'll check that DateTimeFormats.formatApi accepts a date4j DateTime.

I'll use hirondelle.date4j.DateTime directly: DateTime.now(utcZone), then minus one month, formatted through DateTimeFormats.formatApi. I'm not adding a new shared helper, because date4j already expresses this in one call. The main edge case is month overflow. On 31 March the result should clamp to the last day of February, so I'll pass DayOverflow.LastDay rather than let it throw or spill into the next month. I'll keep the UTC zone and the empty-string and -1 defaults for the other bits unchanged. A test should build a request with mask 48 and check that dateStart is exactly one calendar month before dateEnd, both in API format. It should also cover a month-end date that clamps, and confirm that explicit arguments pass through when the bits are clear.